After a new user answers the last body question (height), the app always goes straight to device setup. That happens even when their user data is still incomplete, for example a missing name part or e-mail. The splash already sends such users to Edit profile first. The height step should do the same, so nobody reaches device setup with an unfinished profile.

Today HeightScreenContent passes HeightScreen an onCompleted that opens the device setup only when the height is saved, and does nothing otherwise. The body flow therefore never checks whether the profile itself is complete. A user whose name lacks a part goes on to device setup while their user data is still incomplete. The splash routes incomplete users to Edit profile, so the fix should mirror that instead of adding a separate completeness check here. I'll have the callback's flag mean "complete". When it is false, navigate to Screen.ProfileEdit via buildTemplateUrl. Edit profile then opens the device setup. How HeightScreen's view model computes that flag still needs a look.

BodyStepsTest already walks gender, weight and height and confirms the server has heightCm. Its "Test User" has no middle name, so after the height it should land on Edit profile. The test should pin that by waiting for "Save" and the user's e-mail, and the class doc should say so.